The overview-cell formatting code no longer matches the reworked data-formatter and overview-bean API. The formatters now require non-null strings, but item values and chain ratios can be null. The hide-label chain-ratio formatter must keep showing the same text for null ratios and compile against the new API.

HideLabelNormalTextNumberFormatter picks a display form based on the chain-ratio type. For the amount case it writes the currency prefix (when valueCurrency is not blank) followed by dataFormatter.getAmount(item.chainRatio). For case 3 it writes dataFormatter.getNumber(item.chainRatio). chainRatio is nullable. The formatter methods are probably now declared to take a non-null String, so these calls no longer type-check. The sibling NormalTextNumberFormatter hits the same problem with item.chainRatio, and the overview adapters hit it with item.value.

I'll use chainRatio.orEmpty() at each call. This keeps the formatter signature non-null and turns null into an empty string at the boundary, rather than widening the interface back to nullable. An empty string probably formats the same way null did before, but I still need to check that getAmount and getNumber handle "" sensibly. A test should render a null ratio and a blank ratio in both branches and check the text, including the currency prefix case. The else branch stays as it is.